The sups index screen misbehaves around its data load. While a refresh runs, the list the grid shows is emptied and swapped from a background thread, so a tap on a cell during that window can read from a list that no longer matches the grid and crash. When a refresh comes back empty, the grid should keep its old items, but the backing list has already been cleared. If the user leaves the screen before loading finishes, the finished load still tries to touch the screen. The grid, its taps and the finished load should stay consistent in all these cases.

Right now LoadSup.doInBackground calls supList.clear() and then points supList at whatever jsonList.supData() returns, all off the main thread. onItemClick reads supList.get(position) to pick the English or Mongolian file name before it checks supList.size() != 0. So a tap that lands while a load runs can index a cleared list, and the size guard comes too late to help. And when supData returns nothing, onPostExecute shows the toast_empty_data toast and leaves the adapter alone, yet supList is already empty. The grid still shows old cells whose taps then find no data behind them.

I'll have doInBackground write into a field of the task, loaded, and leave supList untouched there. onPostExecute assigns supList = loaded and calls setAdapter only when loaded is non-empty. That way the grid and the list behind it change together on the main thread, and an empty result really does keep the old grid working. I'm not guarding supList with locks, because the swap on the main thread is enough. I'll also move the language-based path lookup inside the size check in onItemClick, so no get(position) runs on an empty list. onPostExecute should return early when !isAdded(), because it goes on to call getResources() and touch swipeRefreshLayout, and a detached fragment should not do that.

The same pattern lives in the sibling fragments for sups and AICs, with LoadAic and aicList. They get the same treatment so the screens stay alike. Tests should pin down three things. An empty reload keeps the previous items tappable. A tap during a reload uses the old list. A load that finishes after the fragment is detached does nothing and does not throw.